When more than one skill tag key is registered, the passive skill events misbehave. Holding an item that carries one key can fire an Activation for that key and a Deactivation for another key in the same tick, over and over, because the active state is kept per player and not per key. Listeners then see spurious activate/deactivate churn and miss real transitions. Activation and Deactivation should fire once per key, only when that key's presence on the main-hand item actually changes. Continuous should keep firing every tick while a key is held.

Right now the tick handler keeps one `playersWithActivePassive` set of UUIDs and walks every tag key in `registryKeys`. The first key found on the main-hand item adds the player and posts an ActivationEvent. The next key that is absent sees the player flagged and removes them, posting a DeactivationEvent. So with two or more registered keys the single flag flips inside one pass. Each tick can produce a fresh Activation for the held key and a bogus Deactivation for another one, and the ContinuousEvent check depends on wherever the flag happens to stand at that moment. The cause is that state is kept per player while the events are per key.

My fix is to track active keys per player in a `Map<UUID, Set<String>>` and key every transition check on the tag string. The tag strings are already prefixed "modId:skillKey", so keys from different mods with the same name stay apart. I considered dropping `playersWithActivePassive` entirely. Its comment and any readers of it probably expect "this player has some active passive", so I keep it and rebuild it from the per-key set after the loop: add the player when any key is active, and remove both entries when none is. That also keeps the map from growing for players who hold nothing.

The same-tick Activation-then-Continuous order stays as it is, since Continuous is checked after the add. The DeactivationEvent javadoc needs rewording to say it fires per key. One edge case: players who log out while a key is active keep their map entry until their next tick, just as the old set kept them. A test should register two keys, hold an item with only one, and check that over several ticks there is exactly one Activation for it, no Deactivation for the other, and a Continuous every tick. It should then swap items and check for one Deactivation and one Activation.